In the UMP helper tests, two tests start with the same five lines. Each resets MAS, gets the consent information, sets the client country to Germany, initializes from Unity and waits until consent is obtained. Setting up a test that needs consent already given in a GDPR region means copying that whole block. A fix to it has to be made in each copy. The setup should be written once and reused, with every test keeping its current behaviour and assertions.

Right now theConsentFormShowsAtInitInAGdprRegionAndNotElsewhere and twoChecksAtOnceBothAnswer each set up the same state by hand. They call MasTestSupport.freshMas(), fetch ConsentInformation through UserMessagingPlatform, set MasExtraService.setClientCountry("DE"), call initFromUnity with APP_KEY, and await a consent status of OBTAINED. The only real difference is what each test does once consent exists. The first asserts on the status and on IABTCF_PurposeConsents in the default shared preferences. The second fires two checkUMPGDPRPrivacy calls at once.

I'll pull that sequence into a private static helper that returns the Activity. The Activity is what the callers need. It is what the preferences and the privacy checks are read from. The first test still wants the ConsentInformation for its assertion, so it can fetch it again from UserMessagingPlatform using the returned activity. I'm assuming getConsentInformation hands back the same object for the same context, which is probably true but worth a quick check. Returning a holder for both objects would be heavier than this case needs. One of the other test files that change with this one uses the same pattern, a small private helper that returns the one object the tests act on.

The await stays inside the helper, so every caller starts from consent already OBTAINED, as before. The rest of the setup code does not change, and the existing teardown that sets the client country back to null still runs. No production code changes. The existing tests are the check here: both should pass unchanged and keep asserting exactly what they assert now.